Bearer-token checks currently accept a refresh token wherever an access token is expected. This happens because the token lookup does not restrict the token type, so a refresh token resolves to its authorization and is treated as valid. The reactive opaque-token introspector should reject refresh tokens the same way it rejects unknown tokens. Its blocking counterpart and the bearer authentication manager should behave the same way.

In the reactive introspector, `introspect` calls `reactiveRedisOAuth2AuthStore.findByToken(token, null)`. A null type matches any token stored for an authorization, so a refresh token value finds the same `OAuth2Authorization`. The following `filter` then checks `getAccessToken().isActive()` on that authorization. While the access token is still live, a refresh token passes, gets auto-renewed with the 300 value, and becomes a principal. The fix is to pass `OAuth2TokenType.ACCESS_TOKEN`, so the store only matches access-token values. I want the type restricted at lookup rather than compared after the fact. The store probably already supports typed lookup, since the parameter exists.

With this, a refresh token becomes an empty Mono and ends in the same `BadOpaqueTokenException` as an unknown token. I'll update the comment to say that. The blocking `RedisOpaqueTokenIntrospector` and `BearerTokenAuthenticationManager` need the same argument; there a refresh token gets the "Token not found" path. Tests need fixtures whose authorizations carry a refresh token stored under the token prefix. They should assert that introspecting the refresh value fails, even though the paired access token is active.